In the hotel room list, room photos sometimes end up on the wrong row. This happens when the list is scrolled quickly or rows are rebound before an image finishes loading. A failed image load also gets remembered, so that URL never loads properly later. Separately, when the hotel-policy check returns a response that cannot be parsed, nothing tells the user. Each row should show its own photo, a failed photo should be retried on a later bind, and a parse failure should show an error message.

Right now the bind code reads the room's image URL, trims it, and looks it up in `drawableCache`. On a miss it starts a Glide load into a `CustomTarget` that captures `holder`. When the load finishes, the target writes the drawable into `holder.imgRoomPic` no matter what. RecyclerView reuses holders, so a slow load started for one room can finish after the holder has been rebound to a different room, and it overwrites that room's picture. `onLoadFailed` also puts the error drawable into `drawableCache`, so every later bind of that URL is a cache hit on the placeholder and never retries.

I'll tag `imgRoomPic` with the URL it is waiting for. I clear the tag at the start of every bind, so a cache hit or an empty URL also cancels any pending wait. In both callbacks I only set the drawable if the tag still equals the URL. On success I still cache the resource, because the image is valid for that URL even if this holder has moved on. On failure I remove the entry from the cache instead of storing the error drawable. Using the view tag keeps the fix local; clearing the Glide request on rebind might work too, but only if the target is kept reachable.

The policy-check callback dismisses the progress dialog first and then only prints a `JSONException`. I'll add `DialogUtils.showErrorMessage` with the retry message in that catch block here, and in the matching one earlier in the class. I'll also update the nearby comment so it no longer says the exception is only printed. A test should rebind a holder to another URL before the first load completes and check the first image is not applied. It should also check that a failed URL is requested again on the next bind.